On the doctor detail screen, the post list sits below a profile header. Tapping the header should open nothing, and tapping a post row should open that post. Today the click position is probably not adjusted for the header views, so a tap can land on the wrong post or on none. We also want a regression test that covers both taps.

HCDoctorDetailActivity shows its posts in a pull-to-refresh list with the id listview_pull, and the doctor's profile is added as a header of the inner ListView. In the item click listener, the position counts header views, but the handler probably uses it as a direct index into the post data. That puts the profile header on index zero and shifts every post row by the header count. The fix I lean toward is to get the item through the ListView's adapter, or to subtract getHeaderViewsCount(), and ignore any position that falls inside the header range. I prefer that to a hard-coded offset of one, because the refresh library may add its own loading header and the count could differ. The exact listener code still needs checking.

The test goes in CircleUserTest. It seeds one post, p7, whose accountId is 4001, and launches the doctor detail screen with accountId 4001. It gets the refreshable ListView from the PullToRefreshListView and populates its items. A click on the last header position must start no activity. A click on the first row after the headers must start an activity whose tieziid extra is p7. Both positions are based on getHeaderViewsCount(), so the test still holds if the library changes the number of headers. The only new import the test needs is PullToRefreshListView.